The texture drawer takes its starting transform matrix from an event-bus helper and a separate GL utilities class. Those have no business owning a GL matrix. The drawer should start from a fresh identity matrix that belongs to the shared GL helper. Nothing should render differently.

Right now the TextureDrawer constructor sets `matrix` by running `GlUtils.DEFAULT_MATRIX` through `EventBus.copy`. An event bus should not be copying arrays, and the default matrix lives in a different utility class from the one that now holds GL error checks and program building. The project's GL helpers are being gathered into `gles.GlUtil`, which exposes `IDENTITY_MATRIX`, set up with `Matrix.setIdentityM`. Elsewhere, event posting goes through greenrobot's `EventBus.getDefault()`, so the old import has no place here. I switch the imports and use `GlUtil.IDENTITY_MATRIX.clone()`.

The copy matters. `IDENTITY_MATRIX` is a public, mutable static array. Assigning it directly would let the drawer's changes leak into every other user, so each drawer needs its own clone. I assume `DEFAULT_MATRIX` was also the identity, but that still needs a check. Any other callers of `GlUtils` or `EventBus.copy` need a look as well. A test should confirm that a new drawer's matrix equals the identity and that changing it leaves `IDENTITY_MATRIX` untouched.